Report file formats are written as bare numbers across the app, with 1 meaning Excel and 2 meaning PDF. In the download list, the PDF icon is chosen by comparing against the literal 2. These magic numbers should give way to shared named values, so the meaning is clear and all screens stay consistent.

In DownloadFileListAdapter's row binding, the icon is picked with entry.getFileFormat() == 2: PDF gets icon_file_pdf and anything else gets icon_file_excel. The only thing saying 2 means PDF is the "1:Excel 2:PDF" comment. DownloadFileEntry.getFileFormat, ReportFileFormatDialog, MarkerIconUtil.getFileIcon and the report task screen all carry the same 1/2 convention through Constants. If one of those places drifts, the icons and the selected format silently disagree.

The rest of this cleanup already routes format values through the shared Constants class. So here I compare against Constants.ReportFile_PDF and add the import, and I don't define a local constant in the adapter. The fallback stays as it is: any value that isn't PDF still shows the Excel icon, which matches getFileFormat defaulting to Excel for empty or unknown extensions. I need to confirm that ReportFile_PDF holds 2. A test should check that a ".pdf" file name (in any case) shows the PDF icon, and that other or missing extensions show the Excel icon.